The transfer entrust form rejects a price of "0" but accepts zero written another way, such as "0.00" or "0.0", and lets the order go ahead. Any numerically zero price should be refused with the same "price cannot be 0" message, as zero counts already are.

Right now validateEntrust checks code, then price, then count, and stops at the first failure. Its doc comment says the price is compared with "0" as text while the count is compared numerically. So an entry like "0.00" gets past the text check. The later Double.parseDouble(price) only catches unparseable input and shows priceiserror. The parse result is thrown away, so a zero value reaches the count check and beyond.

The simplest fix is to use the parse that already runs. If it yields 0, I show "委托价格不能为0" and return false, and the NumberFormatException path stays as it is. I prefer this to adding more string patterns, because parsing also covers "-0" and forms like "0e0". It also matches the numeric count check. The NEEQ buy/sell and protocol screens get the same guard so the behaviour is consistent, and the doc comment needs to say that price is compared numerically too. Tests should check that "0", "0.00" and "0.0" as the price return false with that message. Non-numeric text should still give priceiserror, and a valid nonzero price should move on to the count check.